A few method names in the race canvas misdescribe what the methods do or break the camelCase used everywhere else, which makes the race code harder to read. The public per-race reset method is spelled with a lowercase "game". The method that loads the road, building and scenery images is named after "symbols". The per-frame movement helper has a generic "object" name but only ever moves buses. Please give these three methods accurate, consistently cased names, and keep the callers, comments and tests in step. Game behaviour must not change at all.

Right now RaceCanvas has three names that mislead. `initialisegame` is the public method that resets one race. It draws the finish tile and passenger tiles, sets `visibleTiles` and the bus starting tiles, and leaves `score` alone. It is the only camel-case slip among the methods I'm touching. `loadSymbols` is called from the constructor and does nothing but `Image.createImage` calls into image fields such as `roadImage1` and the `buildings` array. `moveObject(dir, offsetX, index)` is called only from the frame loop, once per entry of `busTiles` whose `busStopped` is 0. Its javadoc already talks about "the bus's route". Each name is a small trap for the next reader.

I'll go with `initialiseGame`, `loadImages` and `moveBus`. I'm keeping the British "initialise" spelling rather than switching to "initialize", because the existing identifier and the comments already use it, and changing both the casing and the spelling at once would be noisier than it needs to be. I thought about a broader name such as `resetRace`. That would drift further from how Menu's comments describe the flow, so I'm keeping the rename minimal. `moveBus` takes the same three parameters in the same order, and I'm leaving the body and its labelled switch alone.

`initialiseGame` is public, so this is more than a file-local edit. Menu's `startRun` calls it right after zeroing `score`. TaxiRaceTest calls it directly in two places, after setting `menu.level` to 1. Both have to move with the rename or the build breaks. Inside RaceCanvas, the level-advance path calls it when `confirmPressed` is set, `gameMode` is not 0 and `level` is not 3, and that call changes too. `loadImages` and `moveBus` are private, so only their single call sites in the constructor and the frame loop need updating.

Comments are the easy thing to miss. The javadoc on `score` names the reset method, and so does Menu's javadoc on `startRun`. The note on the `buildings` array and the remark at case 6 about `sceneryImage6` both name the loader. I'll update all of them so they don't point at methods that no longer exist. I also still need to search the rest of the project for any other text or string mention of the old names, since the compiler won't catch those.

No behaviour changes, so I don't need a new test. The existing TaxiRaceTest cases should compile against `initialiseGame` and pass as they are. In particular, the one that expects a `score` of 3850 after a finish, then reinitialises for level 1, is what pins down that the reset still keeps the accumulated score.